Push notifications misbehave in three ways. A custom vibration pattern never plays, because the device's default buzz plays instead. A newer push breaks the tap action of a notification that is already showing, so tapping the older one does nothing. A push whose style the app does not recognize is silently dropped. Each notification should vibrate as asked, keep its own working tap target, and always appear.

When the vibrate setting is "custom", the builder gets the platform default vibration in its defaults, and, if a pattern is supplied, it also gets the parsed array through setVibrate. DEFAULT_VIBRATE takes precedence over an explicit pattern, so the pattern is ignored. I won't stop "custom" from turning the default on, because without a pattern the default is still what we want. Instead, once the pattern is applied, I call setDefaults again with the same defaults minus DEFAULT_VIBRATE. That leaves sound and any other bits as they were. The comment above that block needs updating to describe the exception.

The content intent is created with request code 0 and FLAG_CANCEL_CURRENT. Intents that differ only in their extras count as equal, so each new push cancels the PendingIntent that an earlier notification still relies on. Using notiId as the request code limits the cancellation to an earlier post under the same id, and only that post loses its tap target. Other notifications keep theirs.

The style handling is a chain of branches that each end in showNotification. A style value that matches none of them probably reaches no showNotification call at all, so nothing is posted. A final else that shows the regular notification fixes that. The tests should check four things: a later push leaves an earlier notification's intent uncanceled with its extras intact, an unknown style such as "plain" still posts its title, a pattern like "0, 200,100,200" is set as the vibrate array, and DEFAULT_VIBRATE is cleared from defaults.